The cover image target in the article view still extends an opaquely named base class and takes an opaquely named transition type. That makes the image-loading code hard to read and maintain. It should use the image library's real view-target and transition types, consistent with the other targets being updated.

ImageTarget shows the final cover drawable. If the size target has not already filled host.imageBounds, meaning its width or height is still 0, it records the drawable's intrinsic width there first. Today it extends s4.h_2, and its callback c takes a t4.d_2 transition. Those names are unclear, and they hide that this is really Glide's ImageViewTarget with Glide's Transition. The sibling targets need the same treatment: ImageSizeTarget, CoverImageTarget, ArticleBitmapTarget and ArticleImageTarget move to ImageViewTarget, and ArticleDrawableTarget moves to CustomTarget.

I keep the method name c and the body exactly as they are. Only the supertype and the parameter type change, so behaviour stays put. I still need to check that s4.h_2 really matches ImageViewTarget's contract: that c is the override point, and that the constructor and the useAnimation handling still line up. A test should pin down two things. When the bounds are empty, the loaded drawable's intrinsic size gets recorded. When the size is already known, it is left alone.